The app's init tasks are built against several separate task interfaces, and each receives a plain Application. FlowApplication now starts everything through one IInitTask list. LoggingInitTask should plug into that same startup path and be run with the rest.

LoggingInitTask implements u3.ApplicationTask. Its onApplicationCreate receives an android.app.Application. FlowApplication builds a list of IInitTask from built-in tasks plus those returned by ServiceRegistry.getInstances. It then calls run(this) on each one in sequence on the calling thread, after Expo's create callback and before SoLoader.init. A task still on the old interface probably never enters that list, so its logging setup would not run through this path. The sibling tasks (ActivityResultInitTask, CrashReporterInitTask, UtilInjectorInitTask, LoginAwareInitTask) are moving to IInitTask in the same way. So I switch this class to IInitTask, override run(application: FlowApplication), and drop the now-unused Application import.

I keep the body unchanged. The first-launch guard still writes LoggingConfig.firstLaunchTime only while it equals -1L, so an existing timestamp is never overwritten. I still need to check how this task gets registered with ServiceRegistry, since discovered tasks run in slot order after the built-in ones. A test should pin two things: the task is invoked through run, and a first-launch time that is already stored survives a second start.